Several names in the plugin no longer describe what they hold. In EclipseRuntime, a field and getter called "sametime context" return a ServerConfigRegistry, and getSametimeSupport returns the Sametime ResetListener. In Activator, fields such as mqService, workbenchHandler and sidebarHandler hold a MessageBuffer, RequestParser and ResultFormatter. These names should match their types so readers are not misled. Behaviour must not change.

Today EclipseRuntime keeps a lazily created ServerConfigRegistry in a field named sametimeContext. It is handed out by a synchronized getSametimeContext. The static getSametimeSupport returns the Activator's sametimeListener, which is a ResetListener. getInstance returns HandlerHolder.INSTANCE, a singleton holder for EclipseRuntime whose name suggests handlers. I rename these to match their types: serverConfigRegistry with getServerConfigRegistry, getSametimeListener, and the holder EclipseRuntimeHolder. The lazy null check, the synchronization and the volatile field stay exactly as they are.

This is rename-only, so nothing about what the code does should move. In Activator, I rename the fields to messageBuffer, messageSender, requestDispatcher, requestParser and resultFormatter, and update their uses. The other places that use these names need the same change: WorkbenchShutdownListener, WorkspaceReadyThread, MessageQueueListener, and SametimeCommunityAction's call to the listener getter. Anything else that calls getSametimeContext or refers to HandlerHolder still needs a search, since a leftover reference will break the build. Compiling the whole plugin is the real check. A small test should also confirm that getServerConfigRegistry returns the same instance on repeated calls.